Resolving a base URL for PROD or STAGE should give the same value the dependency graph provides for that environment, and each environment should keep its own URL unless the "tabby.baseUrl" system property replaces it. Nothing currently checks this, so a mix-up could go unnoticed.

Right now the baseUrl extension on TabbyEnvironment first reads the "tabby.baseUrl" system property. If that is null, it builds a fresh BaseModule and calls provideProdUrl or provideStageUrl on it directly. That skips the provider path the DI graph uses for the same URLs. I'd rather go through BaseModule_ProvideProdUrlFactory and BaseModule_ProvideStageUrlFactory, passing a new BaseModule. That way this lookup probably returns exactly what injection hands out, including any checks the factories apply. Keeping the direct module calls would work, but it is a second path that could drift. The property override and the when on the enum stay as they are, and getWidgetsUrl still just returns env.baseUrl.

A test should pin down that, with the property cleared, PROD and STAGE each map to their own expected URL. It needs to save whatever "tabby.baseUrl" held, clear it, and restore it in a finally block. Otherwise a value set by another test or the environment would mask the result or leak into later tests.